On the calculation result screen, each result row shows the base amount with the rate that belongs to the neighbouring input, not its own. The odd and even subtotals already use the right rates. Each row should show its own rate so the screen agrees with the totals.

Two loops fill the result screen, one stepping through odd positions and one through even positions, each moving by 2 while the index stays below 10. In each loop the subtotal (oddTotal or evenTotal) uses extraValues.get at the current index. The text passed to DeductionTexts.formatMoneyWithRate does not. The odd loop reads the value one position back and the even loop reads one position ahead. So each label in resultViews pairs the base with its neighbour's rate, and the labels no longer match the totals. Seen from the screen, adjacent rows look swapped.

The fix is to have each label read the same index that its subtotal uses. I am not reindexing the totals, because those already line up with the view index. Reading the current index also stays within the positions the loop already visits, so it should not reach outside extraValues.

A test should fill in ten distinct rates and check two things: that every result view shows the base with the rate at its own position, and that the two totals are unchanged.